Cancelling or cleaning up a pairing task does not stop the connection attempt. Instead, cleanup runs the setup strategy again. The pairing code also no longer matches the current setup-options and connection-strategy APIs. Cleanup should abort the in-flight pairing operation, and the class should build against the current APIs.

At present `PairingTask.cleanup()` calls `strategy.run()`. Any caller cleaning up an abandoned or failed pairing therefore starts the `SetupSyncOperation` again instead of tearing it down. That can leave a stray connection attempt running after the task is finished. Cleanup has to call `cancel()` on the strategy.

The field is typed as `ConnectionStrategy`, and `SetupOptions` gets an `isPairing = true` argument. Both follow an older shape of those APIs. Other types nearby are being renamed too, such as the `productInfo` accessors and `DeviceDescriptor` becoming Kotlin properties. So I'll type the field as `BleConnectStrategy` and build `SetupOptions` with only `persistConnectionOnSuccess`. I still need to check where the pairing flag is now derived, probably inside `SetupSyncOperation` or the options defaults, so pairing behaviour doesn't silently change.

A test should confirm that `cleanup()` cancels the strategy and never re-runs it. It should also confirm that cancelling before or after `execute()` completes is harmless.